Frame loading for a given id branches on whether the user is subscribed. That is the wrong question. It should branch on whether the model version has already been synced, as the other sync entry points are meant to. When the version is missing, loading should wait until the version update finishes, then load the stickers with the same arguments. The whole codebase should share one consistent, readable version-gating pattern.

Right now FrameLoadCoroutine returns early for id "-1", then reads PrefsHelper's isSubscribed. If that is true it calls loadFrames directly. Otherwise it calls VersionUpdater.checkAndUpdate with a VersionCheckListener that carries context, scope, downloadUtils, id, force, api and db. The gate is wrong: subscription status has nothing to do with whether the model version is stored. The listener class also just repackages the arguments so the same load can run later.

I'll gate on context.appPreferences().isVersionSynced() instead. The direct path becomes StickerSync.syncStickers with the same arguments. The fallback calls VersionUpdater.updateModelVersion, passing db.getVersionDao() and an inline lock lambda that launches syncStickers on Dispatchers.IO in the caller's scope. A lambda is clearer than a dedicated listener class, and it matches the pattern I'm applying in VersionSyncJob, FrameVersionSync, frameSyncCoroutine and AppStartupCheck. The downloadUtils parameter type changes from LockHandle to Action, so call sites probably need a look. One consequence of launching in the given scope is that this function doesn't wait for the deferred load, so cancelling the scope can drop it. The id "-1" early return stays. Tests should check three things: "-1" skips everything; a synced version calls syncStickers immediately; an unsynced version calls syncStickers only after updateModelVersion invokes the callback, with the same id and force.